The shared Retrofit factory is named as if it only served top-ups and is misspelled. Yet login, code verification, seat loading, promotions, bookings and PDF download all call it. It should get an accurate, correctly spelled name so callers read clearly.

The login request in this activity builds its Retrofit client through APIClient.getPostClintForTopup. That method makes a new Retrofit instance from the base URL in R.string.http with a Gson converter. Nothing in it is specific to top-ups. It is simply the general post client, and the name with "Clint" misleads anyone reading the call sites. I'll rename it to getPostClient and keep its behaviour exactly as it is. I prefer this to adding a second, correctly named method beside the old one, because two entry points to the same builder would invite drift.

A rename means every caller has to move at once, or the build breaks. That covers this login call, VerificationCodeActivity, SeatPlanFragment, HomeFragment, MyBookingFragment, BookingAdapter and the PDF call in OverViewFragment. While I'm in OverViewFragment I'll also fix responseForBookingTicketDaft and topUpConfirmProcess so they read Draft and bookingConfirmProcess. The R.string.clint resource name is a separate matter and stays as is. Compiling the project is the main check. Beyond that, login should still reach the same endpoint with the same headers.